The home header builds a link by appending the member's name, phone and application type to a URL. If the URL already has a query string, the result contains a second "?". Names or phone numbers with spaces, "&" or non-ASCII characters break or corrupt the parameters. The link should always be a well-formed URL with the values intact.

Right now the method in HomeHeaderView concatenates srcPath with a literal "?realname=" and then the raw name, phone and DeviceType.getDefault() value. That makes two mistakes. First, a configured srcPath that already has parameters gets a second "?", so the receiving page probably sees a mangled last value instead of realname. Second, nothing is encoded. A Chinese realname, or a value with a space, "&", "#" or "=", either splits into bogus parameters or fails to decode on the other side.

I'll choose the separator by checking whether srcPath contains "?", and pass each value through Uri.encode. I considered rebuilding the URL with Uri.Builder and appendQueryParameter. It would re-parse and re-serialize srcPath, which could alter an existing path or fragment, so a targeted fix is less invasive. This still does not handle a srcPath that ends in a "#fragment", where the params would land after the hash. That may need a separate look.

The logged-out case stays the same: all three keys are sent with empty name and phone. DeviceType.getDefault() needs toString() before encoding. Tests should cover a URL with and without an existing query, a non-ASCII name, and a value containing "&".